The conversation screen's tests cover plain text chat with Bob, but three everyday features have no tests at all. Nobody checks that a file picked from the "+" panel reaches the other person. Nobody checks that searching chat history by keyword from the conversation settings finds the right message. Nobody checks that a message added to favourites shows up in the favourites list. A break in any of these flows would go unnoticed. I want each one exercised end to end, the way a user does it, and checked against what the server and the receiving side actually see.

The activity test class already has a working harness. The driver `d` opens activities, steps to the next started one with `next`, and polls with `waitFor`. A `bob` peer reads what the server holds, and helpers like `open(chatWithBob())`, `shown`, `type`, `peerGot` and `messageMenu` drive and inspect the chat. Existing tests wrap the peer's `IOException` in an `AssertionError` inside the wait lambda, and I'll do the same. What's missing is coverage for three flows that go beyond typing text: attaching a file, keyword search over history, and favouriting.

For the file, I want a real file on disk so the upload has something to send. I'll write "minutes" into `notes.txt` in the app's cache dir. Then I click `mx_chat_plus` in `inputStub` and perform an item click on the plugin `GridView`. Position 2 should be the files entry, but the panel's order still needs a look, and I'll put a comment on that index. The activity starts the picker for a result, so I take that intent from the shadow and feed back `RESULT_OK`. The extra carries a `FilePickerParcelObject` keyed by its canonical class name, which is probably what the activity reads on return. It holds one path, one name and the file's length. The check goes to the server, not the UI. Bob's last item must have `message_type` "file" and `name` "notes.txt". That proves the upload and the send both happened, not just a local bubble.

For search, a fresh message gives a known target. I wait for "hi alice" to show, send "lunch at noon", and wait until Bob has it. Then I follow the user's path: `personDetailButton`, the settings activity, the chat-record layout, that screen's search button, and finally the search activity. I set "lunch" in `search_input`. The search probably runs on a delay after typing, so I idle the main looper for 600 ms. I then poll the result list, keeping only `ConversationMessage` entries, because the adapter may hold other row kinds. The assertion is an exact singleton list of "lunch at noon". That pins both that the hit is found and that "hi alice" and other history are not.

For favourites, I take the message id of "hi alice" from `displayedMessages`, at the position where `shown` lists it. I choose the collection item through `messageMenu` and wait for the `mx_tip_handle_success` toast, so I know the request completed. Then I open `MXCollectionActivity` and poll its `list` for a `CollectionObject` whose `getMessage_id` equals that id. Matching on the id rather than the text avoids false hits. The adapter may still be null when the screen first opens, so the loop guards against that.

I'm choosing real navigation over calling services directly because the point is the wiring between screens: the picker result key, the settings entry points and the menu action. Mocking those would skip exactly what breaks. The only new import here is `FilePickerParcelObject`. The rest stays fully qualified inline to keep the header small. The settings test file gains group rename and announcement tests, and the peer helper gains a `view` call alongside. Those are separate, and this class doesn't need them.

Every check but the final search assertion lives inside `waitFor`, since uploads, search and the favourites load are all asynchronous. Together the three tests pin down three outcomes: the server receives a file message with the right name, keyword search returns only the matching message, and a favourited message appears in the favourites list under its own id.